Outside China, users can only browse Google places near them; they cannot search for a place by keyword. We want keyword search for those places, with results that keep loading page by page the same way the nearby list does today.

The search delegate currently reaches into PoiAroundWithGoogleFragment through static-style calls that take the fragment as an argument. It uses these to append parsed results and to resend the request when Google answers INVALID_REQUEST while nextPageToken is still set. The instance methods behind them, appendResults and requestNearby, are private. I want a keyword-search fragment that subclasses the nearby fragment. It builds a text-search URL, overrides buildNextPageUrl and turns off isPoiSearchEnabled. For that to work, the subclass has to call requestNearby itself, and the delegate has to act on whichever fragment instance it holds.

So I am making both methods package-private and having the delegate call them on this.fragment. The delegate's keyword field actually carries the URL, because the fragment passes pUrl into the constructor. A retry therefore replays the exact text-search or page-token URL rather than rebuilding a nearby one. I will keep the retry guard that requires a non-empty token so it cannot loop on a fresh query. Any remaining static entry points need a look, and probably go away. A test should check that a first page, a next page, and a retry after INVALID_REQUEST all go to the text-search URL. It should also check that keyword results skip duplicate removal.